Opening personal settings from the Mine page while logged out, or before the profile has loaded a user, crashes the settings screen because it has no user to show. It should simply close instead. Empty description or contact fields currently show their label as text, and saving then writes that label back as the user's value. The labels should only be placeholders, so a save keeps those fields empty.

Today PersonalSettingActivity reads mUser from the "user_data" intent extra and calls mUser.getUserImage() straight away. With no logged-in user that extra is probably absent, so it dereferences null. I'll check for a null mUser right after reading it, then finish() and return, since there is nothing to edit. The other option is to guard in MineFragment so the click never starts the activity. But the activity can also be reached before the profile loads, so the guard belongs in the activity itself. The placeholder problem comes from setting the resource string with setText when a field is empty. The save then reads it back as real data.

Using setHint for each row and setText with the raw value keeps the label out of the value. That makes TextUtils unused. In the Mine jobs test I'll idle the main looper and click mine_setting without a user. Then I'll build the started activity and assert it is finishing.